When a user's login session has expired and they send a follow-up question ("追问") on one of their questions, the app does not send them back to log in. The request simply fails, and the user is stuck on the question screen. The app should show the toast "登录已失效，请重新登录" and open the login screen, so the user can sign in again and keep asking.

Today the presenter's quest_again posts to the qagain endpoint, and its Observer deals with the response. It probably treats a rejected token like any other failure, so the activity shows nothing useful and stays on the question screen. I plan to handle the expired-session case inside that observer. It should show the toast "登录已失效，请重新登录" and start CSLoginActivity. A BaseActivity import in the presenter hints that the redirect can go through shared base-activity code, which is better than building the intent by hand in each callback. Whether the other calls in this presenter need the same handling still needs a look. The endpoint URLs in this presenter also move from http to https.

For the test, I extend the existing flow in QuestionTest, after the answers have been read. I clear server.state.tokens, tap "追问" on a list item, enter "n 呢？" in the dialog and confirm. The test then waits for that exact toast and checks that the next started intent is not null and targets CSLoginActivity.